The SEG-Y header panel no longer builds against the reworked SEG-Y dictionary code. The dictionary entry type is no longer nested inside the dictionary; it is now its own class in the com.SoldeBex.Seismic.Segy package, named Segy_Dictionary$Entry. The input-check method the panel overrides has also been renamed to isInputValid. The panel should compile and behave as before: fill its three header fields from the model's dictionary and accept its input the same way.

Right now SegyHeaderPanel overrides validateInput(), which always returns true, and calls it in two places inside try blocks, ignoring the result. When it fills its fields, it asks the model's dictionary for the secondary and primary entries through getEntry_Create. In the else branch it builds a fresh tertiary entry with addEntry, typed as Segy_Dictionary.Entry, then sets Valid to false and DefaultValue to 1.0 on it. The new Segy_Dictionary declares its list, getEntry, getEntry_Create and addEntry with the separate Segy_Dictionary$Entry type. SegyDictionaryEditor now overrides isInputValid in place of isReady. So the shared interface probably declares isInputValid now, and I still need to check which one it is. I could leave a validateInput method that forwards to the new one, but the @Override on it would then fail to compile. Renaming the method and both calls is the clean fix. The odd dollar-sign type name is unclear, but the import has to match it exactly.

Behaviour stays the same. The method still returns true, and the calls still sit in the same try/catch. I need to confirm that the entry class still has the public Valid and DefaultValue fields this panel writes, because the dictionary code only touches Table, Column, HeaderType, DatabaseType, FirstByte, ModMethod and Factor. Compiling the whole module is the main test. Beyond that, a test should check that refreshing twice reuses the same entries, since getEntry_Create and addEntry both look up an existing entry by table and column, ignoring case. It should also check that the tertiary entry ends up with FirstByte 1, Factor 1, Modification.None, Valid false and DefaultValue 1.0.